Across the repositories, including WalletRepository, every call that builds the API service goes through a helper imported as `okhttp3.internal.http2.a_2`, using methods named `f`, `b` and `j`. The helper sits in a package that looks like part of OkHttp's internals, and its names say nothing about what they do. Readers cannot tell these calls create the API service or format id parameters, and the code appears to depend on library internals. The wanted outcome is the same behaviour, with these helpers living in the app's own utility package under descriptive names, so the repository code reads plainly.

In this repository the constructor sets the `apiService` field from `a_2.f()`. Every request method then calls `a_2.f()` again instead of using that field: `walletInfo`, `walletHistory`, `generateWallet`, `earningInfo` and `getDashboardStats`. The helper's package and its one-letter name hide what it does. Judging by how the result is used, it returns an `ApiService`. The other repositories also use `a_2.b` to turn ids into text and `a_2.j` to put an id into a parameter map. So the same opaque helper runs through the whole data layer.

I plan to move these into `pk.valletia.gov.dastak.utility.Helpers`, with names that say what each one does. `f` becomes `createApiService`, `b` becomes `idText` and `j` becomes `putIdParam`. Here that means swapping the import and changing each call site. The code itself suggests another fix: route every call through the existing `apiService` field. Some call sites elsewhere already do that. I'm keeping this change to a rename and leaving behaviour alone. If `createApiService` builds a fresh instance on each call, switching to the field could change something subtle. The comment above `walletInfo` describes the repeated call, so I'll update it to name the new method and keep it accurate.

The request codes stay as they are, and so does the `RestCallback` wiring to `this`: 10028, 11030, 10027, 11092 and 10029. The response LiveData assignments before each enqueue also stay the same. `apiWalletHistory` still passes the caller's query map through without copying it. Everything else in the data layer that imports `a_2` has to move in the same step, or the build breaks. That includes DocumentRepository, DastakELicenseFisheriesRepository, EAuctionRepository, DomicileRepository and probably more. I still need to search the whole project for any remaining `a_2` references.

For testing, I'd check that `Helpers.createApiService()` returns a working `ApiService`. I'd also check that `idText` and `putIdParam` give the same strings and map entries the old methods did, including the empty-string fallback argument. A repository-level test could confirm that each wallet call still enqueues with its expected request code. It could also confirm that each response lands in the matching LiveData.